The single-argument callbacks in the OCR result editor and the medical record screens are typed against an unclear internal interface, `i2.c_2`, whose call method is `j`. Kotlin UI code expects a standard one-argument function, so these callbacks cannot be passed straight into that code or received from it without wrapping. The editor's field updaters, the record list key mapper, the image pick handlers and the editor's `onChange` parameters should all be ordinary one-argument Kotlin functions, called through `invoke`. Their behaviour should stay exactly as it is.

Right now `SummaryUpdater` implements `i2.c_2`. It keeps its `onChange` as an `i2.c_2` and does its work in `j(Object)`. For each index it casts the incoming value, checks it is not null through `j2.k_2.e(text, "it")`, writes it into the `b0_2` state, and then calls `onChange.j` with `OcrResult.copy` and a fixed mask: 119, 111, 95, 63, 125 and 123. Index 3 builds an `ArrayList` of indicators instead of taking a string. All of that logic is sound. What causes trouble is the type. `i2.c_2` is a private one-argument callback shape, so the Compose side has to adapt to it wherever these objects meet `kotlin.jvm.functions.Function1`.

The clean fix is to implement `Function1` directly and rename `j` to `invoke`. The other route the code suggests is to keep `i2.c_2` and add adapters where it meets Kotlin lambdas. That leaves two callback types side by side and adds an allocation at each boundary. The interface already has the right arity and the same erased `Object -> Object` signature, so swapping it is purely a type-level change. The switch bodies, the masks and the `copy` arguments stay the same.

This cannot be done in one class alone. Every producer and consumer of these callbacks has to move together, or the code will not compile. That covers these places:
- the `onChange` field and constructor parameter in `SaveRecordContent` and `RecordEditorContent`;
- the `onChange` parameter of `OcrComponents.ocrResultEditor` and of its private `field` helper;
- `DatePickerLauncher`'s `$onDateSelected`, including the local copy it captures when rebuilding the remembered click action;
- the implementations `TextStateSetter`, `RecordIdMapper`, `ImagePickResult`, `RecordValueAction` and `EditorScreenKt.DraftUpdate`, which each need `invoke` in place of `j`.

Any remaining caller that still invokes `.j(...)` on one of these objects will fail to compile. That is useful, because the compiler will point to the spots I miss. Code that now passes a Kotlin lambda where an `i2.c_2` was expected probably has a wrapper I can drop, but I need to check that rather than assume it.

I also have to watch the return values. Some of these `invoke` methods return `W1.m_2.a`, which is probably the unit value, and `SummaryUpdater` ends with `break` so it presumably returns the same. `Function1` does not constrain the return type, so that is fine. The index-3 path still relies on the incoming object being iterable in the same way. The unchecked casts still throw `ClassCastException` on wrong input, as the comment on `RecordIdMapper` notes. The rename does not change any of that.

For tests, I want each `SummaryUpdater` index, called through `invoke`, to update the state and to hand `onChange` exactly one `OcrResult`. In that result only the targeted field should change and every other field should keep the draft's value. A passing test should use a plain Kotlin lambda as `onChange`, which proves no wrapper is needed. A small check that `RecordIdMapper.invoke` returns the record's id would cover the key path used by the lazy list.